The code casts to and calls the AndroidX fragment classes under unclear short names, androidx.fragment.app.b0 and androidx.fragment.app.m0. Throughout the codebase, these references should use the real public names, Fragment and FragmentManager. That keeps the code readable and lets it compile against the actual library.

In IndexedTaskRunnable.run, case 8 casts target to androidx.fragment.app.b0 and calls onViewStateRestored with the Bundle payload. Case 6 calls androidx.fragment.app.m0.N(2) to decide whether to log "Transition for operation ... has completed". From the members used, b0 is a Fragment and m0 is the FragmentManager, since N(2) is the logging-level check. Other runnables and callbacks use the same two names, so the fix has to be a consistent rename across every file: Fragment for b0 and FragmentManager for m0. Fixing this file alone would leave mismatched types at the boundaries between files.

I rename only these two types. The t0 and g references in case 6 have unclear names that I can't map with confidence, so I leave them alone for now. Behavior should stay identical: the same methods are called with the same arguments and the same log condition. A test would check that case 8 forwards the bundle to onViewStateRestored and that case 6 still calls operation.c(effect). The final check is that the project builds against the real library.